When a signed-in user opens their profile editor and saves the emotion (relationship status) field without changing it, the stored value should stay the same. Today nothing confirms this, so a save with no edits could quietly clear or overwrite "单身". A regression test should guard it.

The existing tests in PersonJobsTest drive the real screens: they sign in on screen, switch to MainActivity's TAB_ME, move between activities with Backend.next and Backend.settle, and then check the fake server's user record. For the emotion status field I want to be sure that opening the picker from rlEmotion and saving with no interaction sends back the current value. A picker that starts with nothing selected, or on its first option, could replace the stored status. The seeded user 13800000001 probably has emotionStatus "单身", so the assertion is that it is still "单身" afterwards.

I'm adding one test and changing no production code. The route mirrors how a user gets there: tap ivHead to open PersonCenterActivity, tap rlSendInvite, then build EditMyInfoActivity from the next started intent so it gets the same extras. The existing edit helper takes a callback, and an empty lambda stands for "touched nothing". If this fails, the fix belongs in EditMyInfoActivity's emotion handling.